Local variables in BaseActivity's purchase error dialog and permission-result handling have meaningless names like `m` and `ack`. Readers have to trace each one back to its assignment to see what it holds. They should have names that say what they hold, so the billing and permission flows are easier to follow and review.

In the purchase error dialog, `m` holds the formatted error_purchasing_premium string. That string falls back to "Unknown" when the exception has no message. In the permission-result loop, `ack` is the Runnable looked up in `requests` for a granted permission. It runs once and then gets removed. I plan to rename these to `errorText` and `pendingAction`. That matches the in-code comment describing a "pending action", and it matches the renames going on in the related billing message classes. Behaviour does not change: the same lookup, the same null check, run, then remove.

I am leaving `xx`, the unused result of `requests.remove`, alone for now. Its name is unclear, and dropping the assignment is a separate tidy-up. Since these are local-scope renames, I need to confirm that no other use of `m` or `ack` sits later in the same scope. No new tests are needed. The existing checks should still show the dialog text and the run-once behaviour of granted permissions.